The user repository does not build against the project's RxJava and Room helpers. Its request chains call single-letter operators (e, b, n, s, ab, af) and single-letter invoke methods (i) on its mapper objects. Its retrying user-table writer asks RoomUtils for a DAO accessor name that is no longer offered. Every request method should compile and behave as it does now: the same scheduling, the same callback delivery, version status still stored, activity-current errors still turned into an empty success, and nickname updates still answered with refreshed user info.

Every network method in UserRepository ends in the same tail: a call to e(ioScheduler()) followed by b(observerOf(callback)). A few also put a transforming step before that. fetchVersionStatus runs n with versionStatusStoreSaver.i, fetchActivityCurrent runs ab and then af with the two activity objects, and the nickname update runs s with nicknameUpdateMapper.i. These names are unclear, and they do not resolve against the io.reactivex Observable API the rest of the code relies on. The retry loop near the top of the file also calls RoomUtils.tableRoomUserInfoDao(), while the sibling repositories are moving to getFontDao, getWorkDao and similar names, so the user accessor probably needs to be getUserDao.

I map each call to the operator its use implies. The step that takes ioScheduler() is a transformer, so it becomes compose. The step that takes an Observer becomes subscribe. The step after requestBaseDto in fetchActivityCurrent produces a value of the same shape, and the comment there says the function turns a failed response into a success, so ab is map. The af step that follows takes a Throwable and returns a value, which makes it onErrorReturn. In the nickname update the mapper fetches fresh user info and returns a new source, so s is flatMap. The single-letter method on each Kotlin function object becomes invoke.

The n step in fetchVersionStatus needs care. In FontRepository the n step feeds a Unit-returning consumer, so it becomes doOnNext there. Here I am turning it into map, so versionStatusStoreSaver.invoke must return the BaseDto it receives, or the callback gets the wrong value. I still need to check that object's return type. The other choice is doOnNext, which would be right only if the saver returns nothing. Because the chain's element type after that step is uncertain to the compiler, I cast observerOf(callback) to a raw io.reactivex.Observer in that subscribe, which is the same thing FontRepository does in two places. The other methods keep their typed observers.

Order matters in fetchActivityCurrent. onErrorReturn has to stay after map and before compose. That way an error thrown by the request, or by the mapper, is still replaced with the fallback value before the schedulers are applied, so the callback never sees onError. I keep that structure and the comment as they are. In the retry loop only the DAO lookup changes. The loop of three attempts, the checkNotNullExpressionValue guard and the early return after function1.invoke all stay. The guard's message text still says "tableRoomUserInfoDao(...)". That is only a diagnostic string, so I leave it.

Other files need the same treatment. FontRepository, ImageRepository and LocalCacheRepo carry matching single-letter chains and old DAO names. Changing this file alone will not make the module build. RoomUtils also has to expose getUserDao. That still needs a look, rather than an assumption that it already exists.

Tests should pin down behaviour, not just compilation. fetchActivityCurrent should deliver a success with an empty activity both when the server reports failure and when the request throws. fetchVersionStatus should store the status and still pass the original dto to the callback. updateNickName should hand the callback the refreshed user record, not the rename reply. A plain method such as fetchSplash should deliver its result through the callback after the io scheduling transformer is applied.